When a caption's label line, such as "Figure 2.", sits below the previous caption with a clear vertical gap, the reading AST folds it into the caption above. The result is one merged caption instead of two. Two captions stacked closely under a figure should come out as separate caption blocks. A caption's own continuation rows, set at normal spacing, should still join into one block. Wrongly merged captions corrupt the reading order and caption text the app shows.

In `opensAnotherCaption`, the half-row-height test subtracts the larger bottom from the smaller top of the two rows. With top above bottom, that value is the vertical overlap of the rows. For rows stacked apart it is negative. So the check fires when rows overlap heavily and never when there is real white space between them. That is the opposite of what the comment says: "separated from the previous row by at least half a row height". The fix flips the subtraction so it measures the gap: the larger bottom minus the smaller top. That is then doubled and compared against the smaller row height, as now. I keep the comparison and the earlier guards as they are, such as the `endsWithLabelQualifier` check that stops "Supplementary" + "Table 3" from splitting. Overlapping rows now give a negative gap, so they never trigger this branch, which is what I want.

The test in the reading AST cache tests should reproduce the layout. It has two filler paragraphs around a first caption whose two rows stand 11 pt apart at size 9. A second label row sits 13 pt lower, which leaves more than half a row clear above it. The test pins two things: the first caption's continuation row still joins its label, and "Figure 2." opens its own caption. The result should be exactly those two caption texts in order.